On the all-premium-plans screen, the payment method rows (Google Pay, MPT, KBZ, digital card, card) do not reflect which method is currently selected, so users cannot tell what they picked. The Subscribe button also does not clearly act on that choice. What we want: the selected row is visibly marked, and Subscribe follows it. With Google Pay chosen, it starts the Play Store purchase for the store product of the selected plan. With any other method, it subscribes through our backend. This matters because users must see and trust which payment route they are about to use.

Right now the activity sets each payment row's icon by hand through ivPaymentPlan.setImageResource. Nothing ties the rows to the view model, so the selection state the view model holds in outputs.selectedPaymentType never reaches the layout. The Subscribe button hands off to MultiActionClickListener with index 2. That indirection hides what subscribing actually does. I still need to check that class's branch for index 2 to be sure I keep any behaviour it has.

I want the layout to draw the selection itself, so I bind viewModel as vm and set the activity as lifecycleOwner. That way LiveData-driven state updates the rows whenever the selection changes. The row images then probably come from the layout too, and I drop the manual setImageResource calls. I need to confirm the layout declares a vm variable and binds both the icons and the selected state. Otherwise the rows lose their images.

For Subscribe, I write the decision inline instead of adding yet another numbered listener class. If selectedPaymentType is GOOGLE_PAY, I search inAppPurchase.subscriptionItems for the last item whose productId equals the packageId of selectedSubscription, and pass it to launchPurchaseFlow. For every other type I call viewModel.inputs.subscribe(). Once Subscribe no longer uses MultiActionClickListener, its import goes.

There are edge cases. If no plan is selected, or the store list has no matching product yet (for example, before products load), the tap silently does nothing. I should consider whether that needs feedback. Tests should cover three cases: Google Pay selected with a matching product launches the purchase flow with that exact item; any other payment type calls subscribe() and never touches the store; and the bound rows mark the chosen method as selectedPaymentType changes.